The investment and candy features (balance lookup, asset password set and reset, investing in an author, putting and receiving candy, red packets, invest state) decide whether the user is logged in with `getUserId2()`, and send that value as `user_id`. Everywhere else the app uses `getUserId()`. These flows should use the same session user id, so the login check and the server requests agree with the rest of the app. If the two values ever differ, these features could send the wrong user or misjudge the login state.

In this utility class, three entry points gate on `UserSession.getInstance().getUserId2()` being null or empty and launch the login screen with the "login_from_mines" source and `LoginStrategy.MINE_TAB`. The first stores a target user id. `checkPasswordStatus` is another. The third is the amount-input flow. `requestBalance` also sends `getUserId2()` as `user_id`, and its comment says it always means the logged-in user. The need is to make all of these read the session's canonical `getUserId()`. The second accessor's purpose is unclear. It probably returns a different or stale value, which would make the investment features drift from the rest of the session handling.

I'll swap the accessor in place and leave the shape of each check alone. The null-then-empty test, the login strategy and the state values set before each check stay as they are. I could add a shared "is logged in" helper, but the same pattern appears across many files, and a one-for-one replacement keeps the change easy to audit. The sibling call sites have to move in the same pass, or requests will carry mixed ids: the candy fragments, the three password dialogs, the `getBalanceInfo` callers, `UserDetailPresenter`, the player activity and the player square fragment. After that I need to search for any remaining `getUserId2()` users before deciding whether the accessor can go.

A test should pin down three things. With `getUserId()` returning null, each entry point must launch login and must not make a request. The same must hold when it returns an empty string. With a real id, `requestBalance` and the dialog submissions must put exactly that value in `user_id`. The target user id must stay separate from `user_id` in `getInvestmentInfo()`.